AppConfig has been reorganised: it has moved to a new package and several of its arrays have been renamed or merged. The language-filtering code in AppRepository still reads the old `languageCodes` array, so it no longer lines up with the current config. The filtering must keep working against the current AppConfig and hide exactly the same entries as before, both for the zh_TW / zh_CN locale rules and for the unconditional exclusions. Otherwise the language list shown to users is wrong, or the app does not build.

AppRepository filters a list of entries by `languageCode` in two iterator passes. It lowercases each code with `Locale.US` and compares it with fixed positions in an AppConfig array. The first pass always removes the entry matching index 5. When `appLocale` does not contain "zh_TW", it also removes indices 9 through 13. When it does contain "zh_TW" but not "zh_CN", it removes index 3. The second pass removes indices 2, 3, 13 and 16. Every comparison currently goes through `AppConfig.languageCodes`.

Elsewhere AppConfig now lives under `app.config`. `TELEHEALTH_URLS` and `siteUrls` are both read as `gatewayUrls`, and `siteNames` is the parallel array indexed against those URLs. Probably `languageCodes` has been folded into `siteNames` in the same way, so this file has to read `siteNames` at the same positions. I'm keeping the index-by-index comparisons and only swapping the array. Rewriting the checks as a lookup set would be tidier, but it would make it harder to confirm that the removed entries are exactly the same. A straight rename keeps each branch and index visibly unchanged.

The main risk is the ordering. The behaviour is only preserved if `siteNames[i]` holds, at every index used here (2, 3, 5, 9–13, 16), the value `languageCodes[i]` held. The array must also have at least 17 entries, or index 16 throws. It is unclear why language codes are compared against an array called site names, so I need to check the actual contents of `siteNames` in AppConfig rather than trust the name. I also need to check whether this file imports AppConfig from the old `config` package and update that import if so.

A test should build the entry list from known codes and run it under three locales: one without "zh_TW", one with "zh_TW" only, and one with both "zh_TW" and "zh_CN". It should assert which entries survive each pass, including that mixed-case codes are still matched through the `Locale.US` lowercasing.